The NFC tag-handling class has accumulated dead code that makes it harder to read. `oldString` is assigned twice in a row, with the first value discarded at once. A throwaway local only relays a value to the callback. `createTextMessage` builds a byte stream from a hardcoded URL and then ignores it. Clean this up without changing what is read from or written to tags.

In both read paths the code builds a string from the NDEF records. It assigns that raw string to `oldString` and then immediately overwrites it with `getIdFromUrl(...)`, so the first assignment never takes effect. In the second path the extracted id is also copied into `nfcText` just to pass it to `nfcCallBack?.call`. In `createTextMessage`, a hardcoded URL is turned into bytes and written into a `ByteArrayOutputStream` that is never kept. The record actually written comes only from `URL + record` through `NdefRecord.createUri`. All of this is noise. The discarded stream and URL also make it look as if `createTextMessage` uses that URL when it does not.

I'll drop the redundant assignments and pass `oldString` straight to the callback. I'll delete the unused stream block and the `ByteArrayOutputStream` import. The callback arguments stay the id, `uidString` and the raw message. The `try` in `createTextMessage` probably still needs a look, because one of the exceptions it catches may have come only from the deleted `toByteArray` call. A test should confirm that reading a tag whose URL carries an id still delivers that id to the callback, and that a written message keeps the same URI.